On the home screen, the Local nodes and Privacy protection switches do not work yet. Tapping either one is not saved and does not show on screen, and Local nodes does not reload the node list or rebuild the config for the chosen package. Both switches should act like the other home choices. When the toggles are not locked, a tap should clear any shown message, update the switch, and store the value. Local nodes should also refresh nodes and prepare the package's config again for the current region and ad-block mode. That way the choice is applied the next time the user connects.

This class is a bound function reference that picks its handler by `kind`. Today it handles only kinds 1 and 5. Its own comment says the remaining kinds wait in VpnStateHandler.2.java for their screens. Kinds 8 and 9 sit in that other class, which implements a different function interface. So the home switches for local nodes and privacy protection probably reach nothing useful, and taps on them are lost.

The logic for both already exists in the other class. I will move kinds 8 and 9 into this `im0` handler as they are and drop them from the other class, so no kind is handled in two places. Kind 8 casts the target to `Clipboard` and gets its `viewModel`. It then checks `isToggleLocked()`, clears `messageController`, and copies `HomeUiState` with the new `localNodesEnabled`. It writes `local_nodes_enabled` to the preferences, calls `refreshNodes()`, and calls `warmUpConfig` with `R.string.err_warm_up_config_failed` if a package is selected. Kind 9 does the same for `privacy_protection_enabled`, with no refresh and no warm-up. Rewriting these handlers would only risk drifting from how the other home choices already behave. For the imports, I need `SharedPreferences` and the app's `R`.

The warm-up reads `configSource` and `configOptions` from `HomeUiState`, but the state only carries `selectedRegion` and `adBlockMode`. I will add those two fields to `HomeUiState` and set them from `selectedRegion` and `adBlockMode` in the constructor. Then every copy of the state keeps them in step. Keeping a separate value that could go stale would be worse.

A few edge cases matter. While toggles are locked, both handlers must do nothing at all: no message clear, no state change, no write. The order in kind 8 matters too. The flag is saved and nodes are refreshed before the warm-up, and the warm-up reads the state after the update, so it sees the new value. With no selected package, the warm-up is skipped. Kind 9 has no effect on the config in these handlers, so it only saves and updates the state.

The test should log in and then go through every home choice: package Plus, Iran, ad-block On, Connect, Local nodes, and Privacy protection. It should check that each preference is stored. That means package 5, "iran", "on", "connect", local nodes false, and privacy true. It should also check that the screen shows each choice and "TUIC 5". It should then check that a runtime config whose name starts with "runtime-sid-5-iran-on-" sits in the vpn cache. Finally, with the templates cleared, tapping Russia should keep Russia selected and show the message that the config for this region could not be prepared.